Article parsing and URL building in Article2 misbehave on incomplete server data. Articles without a text id and without an issue reference crash when the URL is built, explicit null "Url" values fail to parse, and the caption taken from the "Text" field comes out wrong. These articles should load cleanly.

When building the URL, if serviceUrl is non-empty and textId is null, the code falls into an else branch that calls issueRef.getIssueId() unconditionally. For articles with neither a textId nor an issueRef, that throws a NullPointerException. I guard that branch with issueRef != null, so url simply stays unset in that case. I prefer this over inventing a fallback URL, because with no issue there is no meaningful file parameter to send. Other callers probably need to cope with a null URL, and that still needs a look.

In parsing, the "Text" fallback checks captionJson but then builds the TextBlock from caption, which is the wrong variable. It should use captionJson. The "Url" field is checked only for a missing value, not for JSON null, so url.getAsString() fails on an explicit null. I add !url.isJsonNull(), matching the caption check. Tests should cover three cases: a missing issueRef with no textId, a "Url" that is JSON null, and a caption that comes only from "Text".